When the render context is created during display setup, including the fallback that retries with mode 0, the size argument is taken from the shared state's `timer` field. The field that holds this value is really a secondary cache, and `timer` misleads readers. The creation calls should read it under a name that says what it is.

In SpriteDrawer, both paths that build ByteIntSetting.modelCache call RenderContext.create with ClientState3.sharedState.timer.getValue(...) * 2 as the last argument. The first is inside the retried block for the requested mode, and the second is the fallback with mode 0. The value is doubled and passed as a size hint, so calling its source "timer" describes it wrongly. The field is being renamed to secondaryCache on the shared state class, and every reader has to follow. This file only needs those two call sites updated. The getValue arguments (-508302491 and -1240904375) and the doubling stay exactly as they are.

I am renaming rather than adding a new accessor or alias. An alias would leave two names for one object, and `timer` would keep misleading people. The rename has to happen together with the field declaration in ClientState3's state class. Any other files that read `.timer` on that object probably need a search too, or the build breaks. No behaviour changes. A test only has to confirm that modelCache is still created with the same computed size on both the normal path and the fallback path.